The editor's helper classes, including the visitor that selects the ids belonging to an element, are written against a separate editor-context abstraction rather than the editor control's selection mode. I want them driven directly by that selection mode, with selection behaviour kept the same, so only one editor model needs maintaining.

Today UnselectedIdVisitor keeps an EditorContext. Its contains asks editor.graph.selection.isSelected(id), and its addId skips -1 and ids that are already selected, then calls editor.addId. ElementIdVisitor, Tool, SingleElementTool, MoveSelectionTool, IndexedAction and RemovalCollector all take the same context. Since the ElementIdVisitor constructor is moving to PTEditorControl.SelectMode, this subclass has to pass that type to super and keep its own field of that type. I prefer that to keeping a thin EditorContext wrapper around the mode, because a wrapper would be a second API for the same state.

On the mode the calls change names. Selection is read with graph.selection.get(id) and written with select(id). The guard against -1 and the skip for ids already selected must stay unchanged. A test should check that visiting a location selects only label ids that are not yet selected, ignores missing labels (id -1), and adds an edge only when both of its endpoints are already selected. Nothing else in this class changes.